In the event details presenter, every user action that calls the orders interactor repeats the same coroutine wrapper. Cancelling, loading cancel reasons, reopening, confirming, deleting a draft and fetching the order form for editing each launch in the presenter's scope, wrap the work in try/catch and show the error dialog on failure. This copy-paste makes the presenter harder to read and makes it easy for a new action to forget error handling. The error handling should be defined once and shared by all these actions, and what the user sees must not change.

Right now six presenter methods repeat one pattern: `scope.launch { try { ... } catch (e: Exception) { showErrorDialog(e) } }`. These are `cancelEventClick`, `onDisclaimerButtonClick`, `reopenEvent`, `confirmEventClick`, `deleteDraftClick` and `getOrderDataForEdit`. Only the calls inside the try change from method to method. Some ask the interactor for data and pass it to `viewState`. Others mutate the order, set `Activity.RESULT_OK`, and then either call `loadData(true)` or `finishForDeletion()`. The duplication doesn't cause a bug today. It's noise, and it carries a risk: whoever adds the next action could launch without the catch, and then an interactor failure never reaches the user as a dialog.

My plan is a small private helper that takes a `suspend () -> Unit` block, launches it in `scope`, and sends any `Exception` to `showErrorDialog`. Each method then keeps only its own logic. I'm choosing a helper over a `CoroutineExceptionHandler` installed on the scope because a handler would apply to every launch in the presenter. That probably includes `loadData` and other paths that may do their own error handling. Scoping it to the launch sites that already behave this way keeps things explicit and doesn't change any other path. I'll make the helper private and add a one-line doc comment so its purpose is obvious.

The behaviour has to stay exactly the same. The early return in `onDisclaimerButtonClick` when `id != CANCEL_BUTTON_ID` still happens before anything is launched. The catch still catches `Exception`, as before. The block runs inside the same launch, so cancellation behaves as it did, provided a `CancellationException` is handled the same way the old inline try did. Order matters too: `setActivityResult` still comes after a successful interactor call, so a failure never reports RESULT_OK. In `getOrderDataForEdit`, `targetId.toInt()` still runs inside the guarded block, so a parse failure still shows the dialog. `loadData(true)` is called from inside the block just as before. Whether it launches its own coroutine needs a look, but that doesn't depend on this change.

No other files need to change. Tests should cover both outcomes for each action, using a fake interactor. On success, the expected `viewState` calls happen in order, for example `setActivityResult(RESULT_OK)` followed by `loadData` or `finishForDeletion`. On failure, `showErrorDialog` gets the thrown exception and no result is set. One more test should check that `onDisclaimerButtonClick` with any other id never touches the interactor.